The settings screen's "check for update" flow has to keep working after the loading dialog's show and dismiss calls and the update-tip dialog's click-listener field are renamed across the app. The update callback must close the spinner on both success and failure and keep the tip dialog's APK button wired up. Otherwise the screen falls out of step with every other caller.

Right now AppUpdateCallback calls act.loadingDialog.dismissLoading() in both handleFailure and handleSuccess. When the server reports an update and no tip dialog is showing, it builds an AppVersionUpdateTipDig and assigns an AppUpdateTipListener to dig.onApkClickListener. The same loading-dialog calls are moving to showSafely/dismissSafely elsewhere: SettingActivity's logout and update-check paths, and the birthday listener and callback. The tip dialog's listener field is now called listener. I could keep the old names as aliases, but that would leave two spellings of the same operation and let stray callers drift. So this callback switches to the new names and behaves the same otherwise: the spinner closes first, then the toast for a failure or a null result, then the version handling.

SettingActivity now declares versionCode, apkUrl, apkSize and googlePlay, with a note that this callback fills them. That part of the success branch still needs a look to confirm it assigns them. A test should check that the loading dialog is dismissed on both the success and failure paths. It should also check that tapping the APK button in a freshly shown tip dialog reaches AppUpdateTipListener, and that no second tip dialog opens while one is already showing.